The application component interface no longer matches the rest of the app. Classes it injects, or imports for its signatures, now live in other packages or under other names: the game management presenter, the game history presenters, the new-game presenter, the remove-ads adapter, the loader and settings injectors, the purchase status manager and the score entry. The build breaks until the component points at the current types. Two UI classes also need field injection but have no entry point: the digit score input view and the score promotion fragment. Once updated, everything should compile and every screen should receive its dependencies.

Right now `ApplicationComponent` imports several types from short packages such as `ae`, `he`, `vc`, `we` and `yd`. It also declares `inject` overloads for `GameCreationUseCase`, `GameHistoryController` and `NewGamePresenterFactory`. The surrounding code has moved on. `GameManagementComponent` is now a presenter in `app.gamemanagement`. `PurchaseStatusManager` lives in `net.weltanex.monetization.business`. The Firestore module takes `GameLoaderInjector`, `PlayerLoaderInjector` and `RoundCallbackInjector` from `app.repository` and `SettingsInjector` from `app.storage`. So the component's imports resolve to types that are gone or no longer the ones used, and its injection targets carry names the game history and new-game features no longer use.

The fix is to bring the interface in line and leave its shape alone. I repoint each import to the package its type now lives in: `app.gamemanagement`, `app.settings.RemoveAdsAdapter`, `app.repository`, `app.storage`, the monetization package and `app.following.ScoreEntry`. I also retarget the three renamed overloads to `CreateGameHistoryPresenter`, `GameHistoryPresenter` and `NewGamePresenterImpl`. The other imports don't need to move, including `fe.PlayerStatisticsJallalorComponent` and `ge.PlayerStatisticsCoincheComponent`, so I leave them as they are. Getting rid of the overloads for the old names and switching the classes to constructor injection would be a bigger redesign. The rest of the interface is still field injection per class, so I keep the same pattern for consistency.

Two classes need new entry points. `DigitScoreInput`, a custom view in `ui.custom`, gets an `inject` next to `SuitSelector`, which works the same way. `ScorePromoteFragment` in `ui.activity` gets one next to the privacy policy and remove-ads fragments. Without these overloads, whatever these classes ask for is never filled in. I only add methods, and I keep the existing order of declarations to keep the change easy to review.

Some things outside this file probably need to change too. The concrete component that implements this interface must provide matching methods for the renamed targets and the two new ones, plus the field setters that fill them. A generated-style component in `app.di` already imports the new package names, but I still need to check that it covers `DigitScoreInput` and `ScorePromoteFragment`. Every caller that passed the old types to `inject`, and every place that calls it from the new view and fragment, needs a look. Modules like `FirestoreModule` already use the new packages. The purchase status manager's API changed as well (`getPurchaseStatus` instead of `getStatus`), but that only matters for callers, not for this interface.

For tests, the first bar is that the project compiles with the component resolving every import. Beyond that, I want a check that building the component and calling `inject` on a `DigitScoreInput` and a `ScorePromoteFragment` leaves their injected fields non-null. The same check should cover the renamed presenters, so none of the moved types silently loses its injection.